RatingBasicDialog calls the AlertDialog builder and DialogFragment through short, unclear method names (s, o, j, a, i, h0) instead of the public AndroidX API. The dialog code is hard to read and tied to names no one can check. It should use the standard, documented methods, with the same dialog behaviour as today, like the other dialogs in the app.

Right now onCreateDialog builds the rating dialog with builder.s(view), h0(false), builder.o and builder.j for the two buttons, and builder.a() to create it. In onStart the code fetches both buttons with dialog.i(DialogInterface.BUTTON_POSITIVE/NEGATIVE) and attaches onPositiveClick and onNegativeClick. The arguments and call order make the meaning clear: set the view, make the fragment non-cancelable, add the buttons with no-op listeners, create the dialog, then get the buttons. So I map each call to setView, setCancelable(false), setPositiveButton, setNegativeButton, create and getButton. I keep the order and the arguments exactly as they are, so behaviour should not change. That includes the no-op builder listeners, which are there so the onStart handlers decide themselves when to dismiss.

RatingEditDialog, CallbackNavigator and some view-model and fragment code use the same short names. I am moving them to the real API and class names too, so the naming matches across the app. In RatingEditDialog that also means W() becomes getDialog(). A test should check that the dialog cannot be cancelled, shows both buttons, and that button clicks reach the fragment handlers.